Classes that depend on hint preferences or on an ad tracker cannot be constructed through dependency injection today. The core graph has no way to resolve either interface, so anything requesting them fails to build. They should resolve to the existing implementations so those classes can be injected normally.

CoreModule is an abstract Dagger module that already maps interfaces to implementations with @Binds, such as StrategyLoader to JsonStrategyLoader. It also contributes ViewModels into a map. It has no mapping for HintPreferences or for IAdTracker. Any constructor asking for those interfaces therefore has no provider, and the graph probably fails at compile time. The fix is two more @Binds entries: HintPreferencesImpl for HintPreferences, and the existing Tracker for IAdTracker. I reuse Tracker so ad events go through the same tracking path instead of a separate tracker. @Binds fits better than @Provides methods because the module is already abstract and binds this way.

These bindings only work if some other code is in place, which I still need to check. HintPreferencesImpl needs an @Inject constructor. Tracker must implement IAdTracker and also be injectable. If Tracker is scoped as a @Singleton, requests for IAdTracker should get that same instance. A test should confirm that the component builds, and that the IAdTracker it injects is the Tracker instance.